In Second99961Fragment, parameters are named just "b". In setTabDid it is the category list, which is then copied into a local alias "did", and the two names get mixed in the tab click handler. In request it is the refresh flag. The network callbacks test "b" several times, so it is hard to tell what each branch means. Give these parameters names that say what they hold, so the refresh and load-more paths and the tab selection read clearly. Behaviour must not change.

The fragment has two parameters named b. In setTabDid, b is the nullable list of MCategoryEntity tabs. Inside the null check it is copied into a local did. The selection loop then uses both names: it flags did[i].isSelected but reads the type from b[i].param. That works because they are the same list, but it reads like two different lists. I'll name the parameter did and drop the alias, so the null check, the loop and the type lookup all use one name. The cast to Int? stays as it is, so a missing "type" entry still gives null.

In request(b: Boolean), b chooses between restarting at page 1 with the list replaced and appending the next page. The KDoc already says this. The flag is read in the page reset, in the `when` inside the success callback, and twice in failure, where it picks finishLoadMore or finishRefresh. I'll call it refresh and rename every use, including inside the callback objects, which capture it through the closure. Callers pass the flag by position, so they need no changes. I should still check for any named-argument call like request(b = …). The same rename probably belongs in the sibling fragment, layout and adapter that use the same pattern, so the names match across them. No logic changes, so tests only need to confirm that refresh still resets page to 1 and load-more still appends.